The transaction list cannot yet use the shared page-by-page loading that other lists in the app use. When more transactions load, they need to sit correctly below the search box, continue the current date section instead of starting a duplicate date header, and the loading row should go away when a page finishes.

Right now TransactionSectionAdapter keeps padding values, its sections and the search state. It doesn't know how many rows sit above the transactions. It doesn't remember which date header the last built section had. It has no call to mark the end of a page load. The state-handling code that drives paging probably reads members like these by name. So I'll give the adapter a plain `headerCount` (0 by default, 1 while the search box heads the list) and a `lastHeader` string. I'll also add a `reset()` that ends a page load by delegating to the existing `clearSearch()`, rather than building a second way to remove rows.

I still need to check that `clearSearch()` really removes only the loading footer and doesn't disturb the search section. I also need to find who sets `headerCount` when the search box is added in onViewCreated. `lastHeader` probably has to be cleared on a full reload, or a new first page could merge into a stale section. A test should load two pages that share a date and check that there is one header for that date. It should also check that transaction positions are offset by `headerCount`, and that the footer is gone after `reset()`.